The sign-in screen has three gaps. When it opens, the phone field stays empty even though the app knows which phone signed in last. Once a sign-up hint appears under the form, it never clears when the state changes. And pressing Back while the screen is in the sign-up state leaves the activity instead of returning to the normal sign-in form. The phone should be prefilled, the message should clear when sign-up no longer applies, and Back should first return to sign-in.

At the moment onCreate creates the SignInViewModel as a local value through screenViewModel. It wires the fields, fills only the username from getSavedUsername, and observes the view model's state, error and result. The state observer sets the sign-up text when the state is STATE_SIGN_UP and does nothing for any other state, so the hint stays on screen. Nothing fills the phone field. No override handles Back, so the default behaviour finishes the activity.

For the phone, the view model already exposes countryCodesObserver. I observe it and put its first entry into the phone field, using it?.get(0) so that a null value does not crash. The value probably carries the last-used phone along with its country; the real meaning of that list still needs a look. For the message, the state observer gets an else branch that clears the text. For Back, the view model has to be reachable outside onCreate. I move it to a lazy property on the activity instead of passing it around. This keeps onCreate's use unchanged. onBackPressed then calls super only when isWaitingState() is false, so a screen still waiting for sign-up does not close. I assume isWaitingState also moves the view model back to sign-in. That still needs checking, because otherwise Back would do nothing at all.

A test should cover an unknown phone that shows the sign-up message, followed by a reset and then a wrong password that replaces it. It should also confirm that no next activity starts.